Several Robolectric test classes (ShowsTest, TipsTest, LiveTvTest, ChannelsTest, StreamingAppsTest) each carry their own private copy of a helper that reads a TextView's text by id. Consolidate this into one shared helper so tests stay consistent and new tests needn't copy it again.

ShowsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The same body sits in TipsTest, LiveTvTest and ChannelsTest. StreamingAppsTest has a variant typed on TvChannelsActivity. The test package already has a Screens utility with open, back and idle, so that is the natural home. I'll add a public static text(Activity, int) there and statically import it in each test. Putting it in a base test class would force inheritance on these classes for one method, so a static utility fits better.

Once the local copies go, the TextView imports in ShowsTest, LiveTvTest, ChannelsTest and StreamingAppsTest become unused and should be dropped. Screens gains that import instead. ShowsTest still uses Activity for its string helper, so that import stays. StreamingAppsTest passes a TvChannelsActivity, which is an Activity, so the shared signature accepts it. The behaviour is unchanged, so the existing assertions are the test. They should compile and pass exactly as before.